The composable-lambda holder classes in the welcome pack flow have constructor and invoke parameters with meaningless names like i, i2, obj and obj2. Because of that, nobody can tell which integer is the dispatch mode and which is the stored changed flags, or what the two invoke arguments are. We want these parameters named for what they hold, matching the fields they fill, so the code reads clearly and is harder to misuse when someone builds one of these objects. Behavior must stay exactly the same.

Right now PendingWelcomePackContent takes (WelcomePackUiState, WelcomePackHandler, NavHostController, WelcomePackTexts, int i, int i2). It stores i2 in mode and i in changedFlags. The order is easy to get backwards: the fifth argument is the flags and the sixth is the mode. invoke(Object obj, Object obj2) casts obj to Composer and unboxes obj2 as an Integer. Mode 0 calls WelcomePackBottomSheet, and any other mode calls PendingWelcomePackFullScreenDialog. Both branches pass updateChangedFlags(this.changedFlags | 1).

My plan is to rename the parameters only: uiState, handler, navController, texts, changedFlags, mode, and composerArg and changedArg in invoke. The parameter order stays the same so every existing call site keeps working. Reordering so mode comes first might look tidier, but it would quietly swap two int arguments at every caller, and the compiler would not catch that. So renaming is the right scope. I'm leaving the branch-local names (composer, composer2, i, i2) and the low-bit comment alone. The same kind of cleanup is happening in sibling holders like HomeScreenContent and OnlineNowSectionContent, and I'm keeping the same naming style so they stay consistent.

Since only names change, the behavior should be identical. A test should pin down that mode 0 routes to the bottom sheet and any other mode routes to the full-screen dialog. It should also check that the flags passed on are changedFlags with the low bit set, so a stored 6 becomes 7 before updateChangedFlags.